The wishlist screen misbehaves in two ways. When many saved shops share the same few distances, ordering them nearest first can fail instead of producing a sorted list. And after a server reply that carries no wishlist, the app never tries to download the wishlist again. Shops should always sort nearest first, and a failed download should be retried later.

In ActivityWishListTab, and in FragmentWishList too, the distance comparator returns -1 when the first distance is smaller and +1 otherwise. It never returns 0, so two equal distances each compare as greater than the other. That breaks the Comparator contract, and Java's sort can reject it, probably once the list is long enough to leave the simple insertion path. I'll use Double.compare in both places rather than patch ties by hand, since it handles equality consistently. The test builds 32 shops alternating 3.0 and 1.5, lets CustomAdapter sort them, and checks that positions 15 and 16 sit on either side of the boundary between the two distances.

The download handler also sets first_wishlist to "Y" for any reply it can parse, even when the ErrorCode is not "1". After that, nothing is ever fetched again. Only a successful download should set the flag. So after the existing "Connection problem" step, the test has the backend refuse the connection, checks that the list is still empty, then restores the seeded backend and checks that the wishlist still loads and shows Green Basket N.